The model-node popup menu code, and related session-tree sync code, is cluttered with casts that add nothing, such as casting a value to the type it already has or casting an array twice. These make the code harder to read and trigger redundant-cast warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In AbstractModelNodePopupMenu three spots carry casts that add nothing. The loop that drops trailing separators casts getComponent's result to Component, which getComponent already returns. The host collection wraps set.toArray(new Host2[set.size()]) in two identical Host2[] casts. toSort casts nodes[0].getParent() to ModelNode2, and the comparisons with this.nodes[i].getParent() elsewhere in toSort suggest getParent already yields ModelNode2. ContainerPopupMenu's override casts nodes[0], and AbstractSessionTreeSync casts the result of sortedNodes.remove(0) before a null check.

I drop only the casts that really do nothing and keep one Host2[] cast on toArray, since a raw or differently typed set could need it. Taking all casts out would risk a compile error. The sortedNodes cast can go whatever its element type, because a null comparison needs no cast, though I should still check that sortedNodes is generic. Behaviour must stay identical, including the null results in toSort for an empty selection or a parent-less node. There is no new logic to test, so a clean compile with no redundant-cast warnings and the existing tests passing are enough.